The anonymous sign-in helper is hard to read. Its log tag is the meaningless "iz", and it calls FirebaseAuth through the unclear names `g()` and `d()`. Log lines cannot be traced to this class, and nobody can tell what the calls do. The class should use readable names and keep its behavior.

`AuthManager` holds a `FirebaseAuth` and a static `instance`. `signIn(Activity)` starts a sign-in through `auth.g()` and attaches `onSignInComplete` to it. On success that callback logs and calls `auth.d()`, whose result it discards. On failure it logs a warning with the task's exception. The log tag is "iz", so the messages are hard to tie to this class. `g()` and `d()` are unclear, and the log text ("signInAnonymously") only suggests what they are. I map them to the public `FirebaseAuth` methods `signInAnonymously()` and `getCurrentUser()` and rename `TAG` to "AuthManager". Anything filtering logs on "iz" probably needs a look.

I keep the behavior as it is. The callback still only logs, and the `getCurrentUser()` result is still thrown away. Telling callers the outcome would be a separate change. This file is part of a wider renaming effort; for example, `HeroPagerAdapter` becomes `ImagePagerAdapter` elsewhere. A test should pin that `signIn` triggers anonymous sign-in and that both branches log under the "AuthManager" tag.